The long-click dispatcher no longer compiles. It still refers to members that were renamed in the classes it calls into: the history fragment's method for opening selected entries, the reading-list view model's state accessor, the search-engine adapter's item list, and the generic adapter's click listener. The dispatcher needs to call the current names so that long-click actions work again, with their behaviour unchanged.

LongClickDispatcher routes long clicks by type. Several branches reach into other classes by member name. The history action-mode branch calls historyFragment.openUrls(selectedEntries, true) before finishing actionMode4. The reading-list branch reads readingListFragment.getViewModel().store.state.getValue() and casts it to an Iterable of ReadItLater entries. The search-engine branch passes jn.items.get(position) to SearchEngineFragment.onItemLongClick. The generic adapter branch calls itemsAdapter.clickListener.onItemLongClick. Those members now go by openSites, stateHolder, data and listener, so I point each call at the new name.

I keep the logic identical. Opening the sites still happens before actionMode4.finish(), and the true flag stays. The value read from the state holder is still cast to Iterable. The position == -1 guards still return false, and the result of onItemLongClick still decides whether the click is consumed. I am assuming each renamed member has the same type and meaning as before. I should confirm that stateHolder.getValue() still yields the entry list rather than a wrapper, and that data is still a list. A test should long-press an item in each of these lists and check that the right callback fires, and that the selected history entries open with the same flag.